TipsBar no longer builds: the count badge and the background icon button have moved to new packages, and the badge's parameters were renamed. TipsBar should use the relocated components and behave as before: same tips animation, click handling and tip-rectangle reporting.

TipsBar imports `badge.CountBadge` and `iconbutton.BackgroundIconButton`, which are gone. It calls the badge with `visible`, `selected`, `onShimmerTipsAnimEnd`, `onBadgeLayout` and `tipRect`. `CountBadge` now lives in `app.animation` and takes `checkFree`, `animate`, `onFinished`, `onClick`, `onCountPositioned` and `onIconPositioned`. The button is now `compose.ui.BackgroundIconButton`. So I only need to fix the imports and map the arguments one to one.

The mapping:
- `visible = true` becomes `checkFree = true`. I assume this is the same always-on flag.
- `showTips` feeds `animate`. That parameter is keyed so that toggling it resets the scale to 1f.
- `onShimmerTipsAnimEnd` goes to `onFinished`.
- The empty layout lambda goes to `onCountPositioned`.
- The `tipRect` forwarding goes to `onIconPositioned`. This keeps the existing comment true: the icon's rectangle reaches `tipRect`.

The new defaults for both positioned callbacks are empty lambdas. I could drop `onCountPositioned`, but passing `{}` explicitly keeps the call readable.

A test should check four things:
- Toggling `showTips` animates the badge and calls the finish callback.
- `tipRect` receives the icon's coordinates.
- A click calls `onClickTips`.
- The badge keeps its Button role.